The `equals` method of `GetUserEquipmentResponse` keeps its result in a local named `z`, which says nothing about what it holds. I want that local to have a clear, descriptive name so the method reads plainly and matches the cleanup happening in the other message classes. Behaviour must stay exactly the same.

Right now `equals` sets a boolean `z` to true and returns true early when `other` is this instance. It then compares unknown fields and each known field (err_no, err_tips, user_microphone_state, user_camera_state, user_beauty_mode, user_stream_mode, user_window_mode) through `Internal.equals`. If any of those differ it sets `z` to false, and finally it returns `z`. The logic is fine. The name is the only problem: a reader has to trace the whole method to learn that `z` means "the messages are equal". `OpenOneCameraResponse` is getting the same treatment, so calling it `equal` keeps the two consistent.

I could also collapse the method into returning the conjunction directly. That would be a bigger restructuring than a rename, though, and it would drift from the sibling classes. So I only rename the local. The conditions, the comment about unknown fields taking part in equality, and `hashCode` all stay as they are. There is no new edge case. An equality test should still pass, covering both matching messages and ones that differ only in unknown fields.